Event log titles for geofence, activity recognition and user trace recording end with a trailing space when no permissions are missing. This happens for Geofence NotStarted, ActivityRecognition Started and NotStarted, and UserTraceRecording Started. It makes the log text look sloppy and makes exact-match comparisons on titles fragile, for example in tests or when filtering logs. Titles should have no leading or trailing whitespace whether or not a permissions summary follows. This matches the ActivityUpdate and TransitionUpdate entries, which already avoid trailing spaces.

Several `EventLog` subclasses build their title by interpolating `condensed(missingPermissions)` after a fixed word and a separating space. These are `Geofence.NotStarted`, `ActivityRecognition.Started`, `ActivityRecognition.NotStarted` and `UserTraceRecording.Started`. When the summary comes back empty, which is probably what `condensed` returns for an empty map, the title ends in a dangling space, such as "Started ". `ActivityUpdate` already handles the same situation for its optional `label` by calling `.trim()` on the interpolated string, so the file has an established pattern.

I'll apply that same `.trim()` to the four affected titles rather than changing `condensed` to prepend its own separator or branching on whether the map is empty. Changing `condensed` would alter its contract for any other callers, which I'd need to check. Conditional concatenation is noisier and inconsistent with the neighbouring entries. Trimming the whole string is safe here because each title starts with a literal word, so only the tail can be affected. One limit: in `ActivityRecognition.NotStarted`, if `reason` ever rendered as empty, a double space in the middle would remain, because trim only strips the ends. That is unlikely for an enum-like reason, and I'm not addressing it.

The other entries, like `Paused`, `Resumed` and `Stopped`, end with a non-empty raw value and need no change. Tests should pin down that each of the four titles equals the bare text with an empty permissions map, for example "Started" for geofence-free activity recognition and "Started <source>" for a recording. They should also check that a non-empty map still yields the word, one space, and the condensed summary.